CountdownDialog's names are misleading and do not match how the rest of the codebase is being renamed. Its base class, its soft-key painting call, its layout constant holder and its download callback carry names that do not say what they do. Align it with the clearer names so the code reads correctly and keeps compiling alongside its siblings.

CountdownDialog extends ConfirmScreen. In its paint path it draws the image and the countdown, then calls paintTimer, even though that call actually paints the soft keys. It places the image box using GameConfig.bottomHeight. It implements the DownloadListener callback as an empty onError. The codebase is renaming these consistently. In the other panels, onError becomes onLoadFinished, GameConfig.bottomHeight becomes Skin.bottomHeight, and onScrollTo becomes advanceScroll. This class has to follow, or it won't compile against the renamed base class and interface.

There is no behavioural change. I retarget the superclass to ConfirmDialog, call paintSoftKeys, use Skin.bottomHeight for the boxY calculation, and rename the empty listener method to onLoadFinished. The body stays empty. I still need to check that ConfirmDialog keeps the same boxY, boxHeight and paint contract. I also need to check that no other caller uses the old names. A test should confirm the dialog still lays out above the bottom bar and that the listener callback resolves.